Several Robolectric test classes for the project points (AdvancedPointsTest, BasicPointsTest, TemplatePointsTest and others) each carry a private copy of the same recursive helper that walks a view tree for the first view of a given type. Several of them also repeat the cursor-and-SessionSummary code that reads what the session list shows for a column. The copies differ only in formatting, so fixing or changing one means finding and editing them all. These tests should use one shared implementation of each helper and should not keep their own copies or the imports those copies need.

In this test class there is a private static find(View, Class<T>) that checks whether the view is an instance of the type and otherwise recurses through a ViewGroup's children, returning the first match or null. It locates the Spinner inside the Supplier point's view, the EditText in the search dialog's decor view, and the Button in the telegram point's view. BasicPointsTest has the same method with slightly different layout, and TemplatePointsTest has it exactly as written here. I don't want to keep maintaining several copies.

DemoSession is already the shared test support class that opens the session activity, so it is the natural home for a public static find. I'm also moving the session-list summary lookup there as listed(project, column), because BasicPointsTest and the GPS and location tests each build a SessionSummary from a cursor by hand. I considered a new utility class instead, but these helpers are about the demo session, and callers already import DemoSession. The shared find keeps the existing semantics: the root counts if it matches, it is a depth-first first match, and it returns null when nothing matches. That means call sites behave the same.

In this file the work is mechanical. I delete the private find, change the four call sites to DemoSession.find, and drop the View and ViewGroup imports that only the helper used. The Cursor import stays because the file still seems to use it elsewhere. I'll check whether DemoSession needs an import here or shares the package.

One difference needs a look. The old BasicPointsTest summary asserted cursor.moveToFirst(), but listed only calls it, so a missing row now shows up later rather than as a clear assertion failure. The GPS and location tests also enumerated all active sessions instead of looking up by the session's guid. No new tests are needed. The existing assertions on the supplier selection, the typed filter, and the telegram payload should pass unchanged, which shows the shared helper finds the same views.